The null checks on parameters call Intrinsics helpers through short, opaque names such as `i`, in OperationGate's canStart and canExecute and across the codebase. Nobody can tell what the calls do. They should use the descriptive Kotlin runtime names so the checks read clearly and match the standard library.

In OperationGate, canStart and canExecute each call Intrinsics.i on state and operations before testing the state. canStart tests for IDLE and canExecute for EXECUTING, and both also require a non-empty operations list. The name i says nothing. It probably refers to the standard parameter null check, but that is unclear from the call site. I'm switching each call to Intrinsics.checkNotNullParameter with the same argument names, "state" and "operations". That keeps the exception message unchanged, and the check still runs first, before the IDLE or EXECUTING comparison and the isEmpty test.

I'm using the standard runtime name rather than adding a local wrapper, because other classes make the same rename. ScanditInitializer also swaps h for checkNotNullExpressionValue, and SoundPoolExtensionsKt replaces its cryptic helper calls with CollectionsKt.first and StringsKt.split. I still need to check that the Kotlin runtime on the classpath provides these methods. A test should confirm that a null state or operations still throws with the parameter name, and that both gates keep returning true only for their required state with a non-empty list.